The shared coroutine bodies in SuspendTask2 are typed only as a Kotlin suspend function on CoroutineScope, so code that works with the project's two-argument task interface (B6.e_2, an unclear name) cannot accept them. They need to satisfy that interface and still be launchable from the view models without changing what any case does.

Today SuspendTask2 implements suspend (CoroutineScope) -> Unit, and its suspend invoke switches on caseIndex to run the body the launching view model picked. I want it to implement B6.e_2 instead. That interface's j takes two untyped arguments and returns Any?, which I read as the raw continuation-passing form: a scope and a Continuation in, and a result or the suspended marker out. I keep the existing when body as a private suspend run(scope). j wraps it in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn on the given continuation. This runs on the caller's thread with no extra dispatch, returns the suspension marker when the body suspends, and throws an exception straight out of j if the body fails before suspending; only exceptions thrown after a suspension reach the caller's continuation. Hand-writing a state machine would be fragile. Keeping the suspend function type as well would probably clash with the interface's invoke.

p1 and p2 are cast unchecked, so they must really be a CoroutineScope and a Continuation. The class is no longer statically a suspend lambda. Callers such as TaskDispatcher's case 12 launch (body 21) now need an explicit cast, and other launch sites probably need one too. That cast only holds at runtime if B6.e_2 is really a two-argument function type, which I still need to confirm. A test should launch case 21 through viewModelScope.launch, check that the body runs, resumes after suspending and completes, and check that an exception it throws reaches the launch.